The pool list row binder reads its data and helpers through unclear names: a suffixed index field, a suffixed draw-date field, a navigator getter and a code getter. The other view holders are moving to clear names. This row should match them, and what it displays must not change.

Right now the row sets the index text from data.index_FizeHrg. It colours the draw time with getNavigator().selectColor, which picks the first colour when the category equals LotteryCode.ABS3.getCode(). It formats data.drawDate_FizeHrg with "hh:mm a", and a null date clears the text. These suffixed fields and getter-style calls are unclear. The sibling holders are also switching to the navigator property with a condition-based colour picker, and they use bindingAdapterPosition instead of j(). If this holder keeps the old names it drifts from them and breaks once the model and navigator drop those names. So I move it to the plain field names, the navigator property with getColorByCondition, and the code property on the enum, and I keep the same arguments.

The behaviour has to stay exactly the same: the same colour ids, the same equality check against the ABS3 code, the same null-safe formatting. The comment still says drawDate_FizeHrg, so I probably need to update that wording. The data model, the navigator and LotteryCode need a look so I can confirm the new names exist and return what the old ones did. A test should pin down four things: ABS3 rows get the first colour and other categories get the second, the index renders as its string form, a null draw date leaves the text empty, and a set date renders as a 12-hour time with AM/PM.